The language list adapter's view holder is built on the third-party BaseRecyclerViewAdapterHelper `BaseViewHolder`, and not on the view holder base that `BaseDataAdapter` adapters are expected to use. It should use the project's own holder type, so that `LangAdapter` fits the shared adapter base without that library dependency.

Right now `LangAdapter` imports `com.chad.library.adapter.base.viewholder.BaseViewHolder`. Its `createViewHolder(View)` override returns that type. `LangViewHolder`, which holds the `langName` TextView and the `checkIcon` ImageView, extends it. The rest of the project's `BaseDataAdapter` subclasses probably work with the in-house `BaseViewHolder2`, so this adapter is the odd one out. It ties the file to the library's holder for no real gain. I'll drop the import and switch both the return type of `createViewHolder` and the superclass of `LangViewHolder` to `BaseViewHolder2`. Both have to move together, or the override and its returned instance won't agree.

I still need to check four things. `BaseViewHolder2` must be reachable without an import, probably because it sits in the same package. Its constructor must take a `View`. `BaseDataAdapter`'s abstract `createViewHolder` must declare a compatible return type. Any code that casts holders to the library type will need updating. A test should build the adapter, create a holder, and check that binding a `Lang` sets the name text and toggles the check icon as before.